The POST helper in our HTTP utility class has accumulated clutter that makes it harder to read and maintain. It builds a set of Apache HTTP connection parameters that nothing ever uses. The redirect-handling block is wrapped in a try/catch that only rethrows. Local names are odd or misspelled, such as a URL variable with a stray numeric suffix and a cookie-splitting array named with a typo. I'd like this cleaned up so the code says plainly what it does, with no change at all to request behaviour, timeouts, redirects or cookie parsing.

The POST method first builds a `BasicHttpParams` and sets a connection timeout, a socket timeout and TCP no-delay on it through `HttpConnectionParams`. It then opens an `HttpURLConnection` and sets the connect and read timeouts on the connection itself. The params object is never passed to anything. It is left over from an Apache-client style and only adds noise. Deleting those lines changes nothing at runtime, because the connection already gets `NETWORK_CONNECTION_TIMEOUT` and `timeout` directly. Other methods in the class may still use Apache imports such as `BasicClientCookie`. So I need to check which of these imports are now unused before I drop any of them.

The redirect branch reads the `Location` and `Set-Cookie` headers, disconnects, and opens a fresh connection. It sets the same timeouts and properties on it and writes the JSON body again. All of this sits inside `try { ... } catch (Exception e) { throw e; }`. That catch does nothing. The existing comment already says an error in this block fails the whole post, which then returns "". That failure path comes from the outer handling, not from this inner wrapper. I'll remove the wrapper and move the body out one level, keeping every statement and its order the same. Any exception will then reach the same outer handler as before.

Next, `address4` becomes `address`. The same variable is reassigned in the redirect branch, so both the first assignment and the later reassignment have to be renamed together. In the cookie parser, `paires` becomes `pairs`. The split logic stays exactly as it is: the key is taken from the first `=` segment, the value from a limit-2 split so values that contain `=` survive, and the domain from the second `;` segment. I'm not touching its assumptions about input shape here, because this is a readability pass.

I considered going further, for example folding the repeated connection setup into a helper since the initial and redirect paths configure the connection almost the same way. That would make this change harder to review as behaviour-neutral. So I'm keeping the scope to dead code, the no-op wrapper and the renames.

Existing tests should pass unchanged. If there's coverage, it should pin down that a POST uses the given timeout, that a redirect response causes a second POST to the `Location` URL carrying the cookie and the same body, and that a failure during the redirect still makes the method return "". A cookie-parsing test with a value containing `=` would confirm the rename left the parsing intact.